When a photo picked for cropping cannot be decoded, the crop screen gets stuck instead of recovering. Also, when a crop save fails, the spinner stays up and the done button never comes back. Broken images should be skipped with a short message, and failures should leave the screen usable again.

Today `onPostExecute` of the image-loading task assigns whatever bitmap it gets straight to `sourceBitmap` and goes on to update the UI. When the file is not a real image, that bitmap is null, and nothing handles it. The other failure is in the crop `onError` callback. It only builds a `message` string, so `progressBar` stays visible and `doneButton` stays hidden, and the user has no way to try again.

For the null bitmap I want to show a short Toast, "Image can't be loaded", and then call `onCropped(null, true)`. That is the same path the back action takes, so I reuse it rather than invent a new exit. I also want the function to return early, so it never touches `sourceBitmap`. In `onError` I restore the progress bar and the done button. A Robolectric test should write a non-image file into the string cache, launch the activity and wait. It should then assert three things: the activity is finishing, a toast appeared, and `VideoCreatingActivity.imagePaths` stays empty.